Clicking a skip model in the dynamic feed views is done through several differently named ComponentModelUtil helpers: handleSkipModel, openSkipModel, skipTo, jumpBySkipModel, skip and startComponent. Because of this it is hard to tell whether the views open targets the same way, and the call sites are awkward to maintain. Every view should open a skip target through one consistent entry point.

Today DyIntroMultiView calls ComponentModelUtil.handleSkipModel in two places. One is its own click listener and the other is the grid's item click. Other feed views use openSkipModel, skipTo, jumpBySkipModel, skip or startComponent for what looks like the same job. I want every view to go through a single openSkip(Context, skipModel) call. Each call site keeps its surrounding logic as it is: the null checks on the data and its skip model, reportClick before the skip, and in the grid case sendPositionStatistics after it. Only the name of the call changes.

Whether the old helpers really behave the same still needs a check. If any of them adds its own behaviour, such as different flags or an extra statistic, folding it into openSkip would silently change that view. All remaining callers across the project also have to move over before the old names can be removed. A test should confirm that a click with a non-null skip model opens the target through openSkip once. It should also confirm that reporting and position statistics still fire in the same order, and that nothing happens when the skip model is null.